The delete-account confirmation dialog breaks when Android recreates it. The system rebuilds it through the no-argument constructor, so customer is null, and the delete cannot work. A second failure: if the delete request finishes while the app is in the background or the fragment has been detached, closing the dialogs or building the result toast can crash. After recreation the dialog should still act for the signed-in customer, and a late server reply should still show its message and close both delete dialogs without crashing.

Right now DeleteAccountConfirmDialog gets its customer only from the constructor that takes one. The no-argument constructor leaves customer null, and its comment says delete is then unusable. onCreateView already casts getActivity() to MainActivity and keeps it in activity. The request callback handles three cases. On 204 it shows a toast using the fragment's getResources(), notifies DeleteAccountListener, calls dismiss() on the "delete_account" dialog, then dismisses itself. On 422 it shows a toast the same way. Any other code shows "Response Error". Two things go wrong here: getResources() on a detached fragment throws, and dismiss() after state has been saved throws IllegalStateException.

My fix is to fill in customer from activity.customer in onCreateView when it is null. I'm not serialising customer into saved state. The activity already holds the current customer, and the other dialogs in this batch do the same for customer. In the callback I'll take resources from the stored activity reference, and I'll switch both dismissals to dismissAllowingStateLoss. Losing the state of a dialog we are closing anyway costs nothing. The dismiss order stays the same: listeners are notified first, then the parent dialog closes, then this one.

Edge case: if activity.customer is also null, the dialog still has no customer. That probably only happens when no one is logged in, and then the dialog should never open. I'll update the constructor comment to match. A test should recreate the fragment through the empty constructor and check that customer matches the activity's. It should also deliver a 204 after onSaveInstanceState and check that both dialogs close without an exception and that the toast still appears.